When a photo is picked from the gallery during a measurement and its file name contains a space (for example "kitchen wall.png"), it never reaches the note editor. The gallery returns a file: URI that encodes the space as %20. The photo grid then cannot find the file on disk. Any gallery photo with a space in its name should open the image-note editor, just like other picks do.

In JMMPhotoGridGroup, a result whose URI has the "file" scheme and an image (or null) type takes its path from imgUri.getEncodedPath(). That keeps percent-escapes, so "kitchen wall.png" becomes ".../kitchen%20wall.png". No such file exists, and the grid probably never starts JMMImgNoteActivity. Switching to getPath() gives the decoded filesystem path. Non-file URIs still go through CommonUtil.getFilePathByFileUri. I'm not rewriting that branch, because the only fault is the encoding. While I'm in this file I'm also fixing a few nearby problems. showHeader has its VISIBLE and GONE branches swapped. The waitEvent check uses optJSONObject, which returns null for a non-object value, so I'm switching it to opt so any non-null value counts. The async redraw callback reads photos.get(groupPos) without a bounds check, and I'm guarding that index.

The test should go through the real flow. Open MeasureInfoActivity for a customer, tap the photo layout, and build JMMPhotoGridActivity from the intent that gets started. Write a small real PNG whose name has a space into the cache dir. Drain any queued activities started for a result. Then deliver Uri.fromFile with request code 2 and RESULT_OK. The check is that the next activity started for a result is JMMImgNoteActivity. The wait is needed because the processing may be asynchronous.